The lock-response parsing code in API_General_Fun is hard to read and review. Several variables have misleading names: the battery bits sit in something called "OverTime_bool", the cursor is "Crusor", and "tbLogName" holds a whole DROP TABLE statement. There are also leftover locals and calls whose results are never used, plus a needless int round-trip when copying the auth result byte. I want this cleaned up so the names say what the values are and the dead code is gone. Parsing, database writes and the bytes sent back must stay exactly as they are.

This is a readability pass over code that parses lock replies and admin data. Nothing it computes should change. The problem is that names mislead and dead code suggests a purpose it does not have. In the status parsing, the reply byte at MimeType.length()+3 is split in two. The low six bits become status, and the top two bits go into an array named OverTime_bool. That array is then only ever compared against 0x00, 0x40, 0x80 and 0xC0 to set PowerLow to "4" down to "1". It is a battery level, not a boolean and not about overtime, so I'll rename it Battery_bt. The surrounding comments already describe it as battery.

In building the auth finish code, byte 16 is set to Integer.valueOf(AuthResult_Code[0]).byteValue(). If AuthResult_Code is a byte array, this widens the byte to int, boxes it, and narrows it straight back. The value comes out the same, including when the byte is negative. Assigning AuthResult_Code[0] directly is equivalent. The direct assignment compiles only if the element type is byte, so I'll check that declaration. If it were an int array, dropping the conversion would change the meaning, and I'd keep a cast instead.

Several things are simply unused. Inside the AdminLockNM.length>20 branch, String_Byte.bytArrayToHex_Split(AdminLockNM) is called and its result is thrown away. Before removing it I still need to look at that helper to confirm it has no side effect that matters, such as logging someone relies on. In the case-3 sequence-number parsing, the protocol-08 path builds a Proto array that is never read. It also names the four-byte buffer Server_Rolling8, although that buffer is just the zero-padded sequence byte Data_bt[6]. I'll drop Proto and call the buffer SeqNO_bt. The non-08 path fills a one-byte Server_Rolling8 from Data_bt[4] and never uses it, because SeqNO is computed inline from Data_bt[5]. That one goes. Case 6 declares int B from Data_bt.length and does nothing with it, so only the break remains.

The remaining renames are cosmetic but help. Crusor becomes cursor. Its order of use stays the same: open, moveToFirst, read the role type and weekday blob if any rows exist, delete the old rights, rebuild them via AccessRight.ByteToDBAccess, then close. I'm deliberately not reordering the close, because the comment explains that the reads must happen before the delete. tbLogName becomes dropLogTable, since it holds a full SQL statement and not a table name. The string itself stays "DROP TABLE IF EXISTS tbLog_" plus DID_Str.

I'm not going further, for example into pulling the PowerLow mapping into a helper or restructuring the TLV loop. Keeping the change to renames and deletions means every edit can be checked locally against the old behaviour. Everything touched is local to this class, so nothing else should need updating. I'll still grep for any reflective or string-based reference to the old names just in case.

Since behaviour must not move, tests should pin down the current outputs. Byte 16 of the auth finish code should equal the input result byte, including a negative value like 0xFF. Each of the four top-bit patterns should map to the same PowerLow level, with the low six bits still giving the status. SeqNO should be parsed the same way for both protocol-08 and non-08 payloads, along with the four DateTime bytes taken from offsets 7 and 6 respectively. The lock-removal path should still issue the same DROP TABLE statement for a given DID_Str.